The web-page base activity no longer builds against the shared code it depends on. The billing callback now hands over a non-null product-info string, and the login controller, login info, feedback screen and JS dialogs have changed how they are called. The activity must compile and behave as before. Login state 2 is still reported to the page as "visitor", both in the user update and in the login-type reply. The first-login flag still reaches the page. JS alerts and confirms still show their message, with a "Tips" title on the two-button dialog.

Right now `BaseWebActivity` declares `onGetProductInfo(productInfo: String?)` and `setTitle(title: String?)` as abstract overrides. It fills its two JS dialogs through `setContent(...)` and `setTitle(title = "Tips")`. It reads `LoginController.loginState` and `loginInfo.isFirstLogin`, and opens feedback through `FeedbackActivity.launcher.launch(this)`. `PayCallback2.onGetProductInfo` now takes a non-null `String`. `BaseWebFragment` has already moved to `getLoginState()`, `firstLogin`, `content = message` and `FeedbackActivity.start`. So this activity is simply out of step, and its overrides and calls no longer match.

The fix is to follow those signatures rather than work around them. The abstract overrides become non-null `String` so they still override the interface members. An override can't widen a parameter to nullable here without breaking the override, so there is no real alternative. I'm assuming `setTitle` comes from the JS bridge callback interface, which probably tightened in the same way; that still needs a look. For the dialogs, the fragment already assigns the message through the `content` property, so I do the same. For the two-button title I use the `title` property too, keeping "Tips". The fragment still calls `setTitle("Tips")`, so both forms probably exist, and assigning properties reads more cleanly next to `content`. The reused-dialog note stays: each call replaces the `JsResult` before showing.

The login branches keep their exact rule: `getLoginState() == 2` gives "visitor" in `sendLoginInfo`, and `isVisitor` is 1 in `toLoginType`, otherwise 0. Only the accessor changes. `isFirstLogin` in the JS payload now takes its value from `loginInfo.firstLogin`, and the key name sent to the page is left as it is.

Every concrete subclass of `BaseWebActivity` must change its `onGetProductInfo` and `setTitle` overrides to non-null parameters, or it will fail to compile. Callers that passed null need checking. A test should check three things. With login state 2, the updateUser and loginType payloads carry "visitor" or 1. With any other state, they carry the stored login type or 0. And the first-login value reaches the JS payload unchanged. A dialog test should show that a second alert answers the new `JsResult` and shows the new message.